The field that builds the gold-order submission request in the gold confirm-order screen wraps its anonymous callback in a redundant extra pair of parentheses. It works, but it is noisy and odd to read. The declaration should read like an ordinary constructor call, with no change in behaviour.

Right now `postSubmitGoldOrder` is created by passing an anonymous `AsyCallBack<GoldSubmitOrderBody>` to `PostSubmitGoldOrder`. The argument sits inside an extra layer of parentheses, so the whole thing closes with a stray `}));`. The compiler ignores the extra grouping, so the callback is the same object either way. `onSuccess` still shows "支付成功" and `onFail` still shows the server's toast. The only problem is readability: the extra parentheses make you look twice to check whether something else is wrapped or cast.

I will remove the outer parentheses at both ends, so the argument becomes the bare anonymous class and the closing becomes `});`. I'm leaving the callback bodies and the field's type and visibility as they are. This goes with similar tidying elsewhere in the project, such as removing a stray block in the forgot-password check. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick order submission that still shows the success or failure toasts, is enough.